On the "my questions" screen, tapping the practice button when the selected book has questions does nothing except write a log entry. The user should land in the question practice screen and be working through the questions from that book, for the correct subject. Today only the empty-book case gives any feedback, a toast. So users cannot actually practise their saved or wrong questions.

Right now `isGoView` in MyQuestionActivity logs the project id and, for project 1, also logs `mSelectSubId`. Then it falls through without doing anything, so the `hasQuestion` branch is a dead end. The fix is to start SyntheticalQuestionActivity from that branch. I get its intent from `newInstate(getContext())` and add the extras it probably uses to load the questions: an "entrance" code, "patternType" 1, and "subJectId". By default the subject comes from `AcacheData.getSubId`. When the project id is 1, the user picks the subject through the popup, so `mSelectSubId` takes priority there. For the entrance I map `mType == 1` to 8 and any other type to 7. That way the practice screen can tell which book it came from. I reuse the existing factory and extras and do not add a new launcher, so the receiving screen's contract stays as it is. I should still confirm that 7 and 8 are the entrance values it expects.

The test should open the type-1 book, tap `tv_submit`, and capture the next started intent. It checks that entrance is 8 and subJectId matches. It then follows the intent and checks that the pager holds the one expected question and shows the correct source text. The empty-book case should still only show the "暂无题目" toast.